The hand-maintained Room migration classes for both the app and user databases run their schema statements by calling `SQLite.execSQL(connection, ...)`. We want them to use the connection-level `execSQL` call instead, so that every migration runs SQL the same way, and they keep producing exactly the same tables and columns.

Today `AppDatabase_AutoMigration_19_20_Impl.migrate` imports `androidx.sqlite.SQLite` and passes the connection into `SQLite.execSQL`. This creates the `navigation_item` table, keyed on `type`. The sibling migrations from 20 to 21, 21 to 22 and 24 to 25, plus `UserAppDatabase_AutoMigration_1_2_Impl`, all follow the same pattern. I want each of them to call `execSQL` directly on the `SQLiteConnection`, through the `androidx.sqlite.execSQL` extension import. I don't want to add a local helper or keep a mix of both styles. The SQL strings stay the same character for character, so the schema each step produces should not change.

Other migration files probably use the old form too, and I need to check that none are missed. Otherwise they would be left in the old style, since each file keeps its own `SQLite` import. The Room migration tests should keep passing unchanged. In particular they should confirm that migrating from 19 to 20 yields `navigation_item` with `type`, `sort` and `enable` and a primary key on `type`.